Two concurrent requests that present the same support authorization code can both exchange it and get an identity back. A code must be redeemable at most once, even under concurrency, and the in-memory code store must hold up when several threads use it at the same time.

Right now authorizationCodes is a plain HashMap. exchangeAuthorizationCode first calls get, checks for null, and only afterwards calls remove to stop a second exchange. Two threads can both get the entry before either removes it, so both pass the null check and both return the identity. HashMap is also not safe for concurrent puts and removes from generate and exchange. I could put a synchronized block around the method, but a ConcurrentHashMap whose remove is the lookup is simpler. remove returns the value to exactly one caller, so the check and the claim become one atomic step. The existing "never exchange a code twice" comment moves onto that line.

An expired code still gets removed on its first lookup and then returns null, so that behaviour stays as it is. The other implementation of this class probably needs the same change, with its comment reworded. A test should have two threads exchange one code repeatedly and assert that exactly one of them succeeds each time.